Editing an existing address in the address add/edit screen does not work. Saving a new address is fine. When the user saves a change, the loading spinner goes away and nothing happens: the screen stays open, and no result goes back to the address list. For edits the server replies with plain text rather than an address object, and the screen currently treats every save as an add. Saving an edit should close the screen and return the edited address to the caller, the same way an add does. A real failure should still show the server's message.

Right now the save path always calls operation.addToList with an NCallback typed to AddressEntity, whatever operaterType says. The note in AddressOperation says only the add call returns an address; the modify call answers with text. So on an edit the callback probably can't parse the body as an AddressEntity and lands in onFailure. The spinner is hidden there, a toast only appears when the error code falls between -10 and 10 with a non-empty message, and the error is logged, so the user sees nothing useful. Even if parsing somehow passed, it is the wrong endpoint for an edit.

My fix is to branch on operaterType before the add call. Anything other than AddressManagementActivity.OperaterType.add goes through operation.delModList with an NCallback<String>, since the body is text. On success I send back the AddressEntity the user edited; on an edit I already have the full object locally, and the server returns none. The add branch keeps returning result when it is non-null and falls back to addressEntity otherwise. Both branches would need the same hide-spinner, build-Intent, setResult(RESULT_OK), finish sequence on success, and the same failure handling. I'll move those into two private helpers instead of copying them. I'm not changing the callback to parse loosely or accept either shape, because the two endpoints really return different things. Typing each callback to its own reply keeps it honest.

I still need to check that delModList accepts this operaterType and hits the modify endpoint, not delete. A test should open the screen in modify mode and save against the backend's text reply. It should then assert that the activity finishes with RESULT_OK and an "AddressEntity" extra equal to the edited entity. An add still needs to return the server's entity, and a failed edit should hide the spinner, show the message, and keep the screen open.